The editor's preview tab adapter still looks up its row layout and its label and icon views through the EditorResources indirection. Other editor screens are moving to the app's own generated resource class, and this adapter should match them. The tab row should look and behave exactly as before: same layout, the same label and icon filled in, and selected tabs dimmed.

PreviewAdapter currently returns EditorResources.Layout2.bbq_editor_preview_tab_item from getLayoutId. In onBindViewHolder it finds tv_label and iv_icon through EditorResources.Id, sets the label text and the icon image from the bean, resets the item's layout params on every bind, and dims both views to 0.6 alpha when the bean is selected, otherwise 1.0. The neighbouring editor classes, such as TemplateEditThumbActivity, CaptureItemAdapter and ControlPanelFragment, are switching to com.bilibili.qing.R. Keeping this adapter on the wrapper would leave the codebase split between two ways of resolving the same resources.

So I point each reference at R.layout and R.id directly. I keep the Kotlin side minimal and touch no logic: the null checks on bean and holder, the alpha values and the layout-param reset all stay as they are. I still need to check the file's imports. If R is not already imported here, or is not otherwise visible from this package, I add the com.bilibili.qing.R import as the Java files do. If nothing else in the file uses EditorResources, that import can go. I also still need to confirm that the layout and both ids exist under that R package. A test, or a quick manual check, should confirm three things: tab rows inflate, the labels and icons show up, and selecting a tab still dims it to 0.6 while the other tabs stay at full opacity.